Many presenters repeat the same few lines to resolve the app's external "share" directory. Each one calls getExternalFilesDir("share") on the fragment's context and null-checks the result. Resolving that path should live in one shared place, so that every presenter gets the same behaviour and a future change needs editing only once.

In SharePresenterImpl's constructor, and in many other presenters (SharePresenter, RedEnvelopeSharePresenter, CardListPresenter, ProjectPresenterImpl, ProjectDetailPresenter, ProjectListPresenter, BindPresenter, RecordPresenterImpl, AboutPresenterImpl and probably others), the code casts the view to a Fragment and takes its context. It asks for getExternalFilesDir("share") and stores the path, or null if the directory is unavailable. Each copy also carries its own import of java.io.File for this one use. I'll move this into a single static helper, StreamUtils.shareDirPath(Context), which returns the path string or null. It does not throw, so the callers' existing null handling of shareDir still works.

The cast and getContext() stay at each call site. That keeps the helper free of any Fragment or view knowledge. The attached-fragment requirement noted in the comments is unchanged. Once the helper is in use, each call site drops its java.io.File import, and any file lacking the StreamUtils import gains it. A unit test should pin down two cases: shareDirPath returns the directory's path when getExternalFilesDir gives a File, and returns null when it gives null.